Several methods in JsgCommonHelper store a value in a local variable only to return it on the next line. This happens in the user-agent suffix builder, getDateFormat and the send-time formatter. The extra variables add noise and trigger static-analysis warnings about redundant locals. The goal is to return these values directly, without changing what any method returns.

Three methods in JsgCommonHelper have the same shape. The first concatenates the user-agent fragment: OS version, version code, Build.MODEL, telephony service, SNS id and app_id. It assigns the result to a String named sb and then returns sb. getDateFormat builds a SimpleDateFormat with Locale.ENGLISH into simpleDateFormat and returns that. The last method formats now with the "yyyyMMddHHmmss" pattern into sendtime and returns it. None of these locals is read, changed or logged in between, so each one can be inlined into its return statement. Behaviour is identical, and the evaluation order of the concatenation does not change.

I only touch the assign-then-return pairs. The app_id fallback, the concatenation order and the date pattern stay exactly as they are. The same cleanup is going into Preference's getters for consistency, and other helpers may probably have the same pattern worth checking. No new test is needed beyond confirming that the existing outputs are the same, for example that the user-agent suffix still begins with "; " and ends with "AppId/…;".